The action-label content class does not compile. In every variant, the check that decides whether to emit a label or skip is written as a method call on the app's resource class, which has no such method. Each variant already receives a Composer, and that Composer is the object that should answer "draw or skip" from the change flags. The labels, icons, colours and masks should stay exactly as they are, with only the skip decision working again. The same broken call appears in sibling content classes, and they should be made consistent with this one.

Each branch of invoke follows the same pattern. It casts composerArg to Composer, unboxes changedArg into an int, and calls getClass() on its scope state. It then guards the body with a call that takes bit 0 of the flags and a boolean saying whether the flags masked with 17 differ from 16. If the guard passes, ActionSheetKt.b is called with a string resource and mask 262142, or 262138 for the variants that pass a theme colour. If it fails, only composerN.U() runs. The guard is currently written as app.valtalio.knit.R(...). That is the fully qualified name of the resource class the file already imports for R.string ids. A class name cannot be called like a method, so none of these branches compile.

The right receiver is clearly the local composer. The else branch already asks that same object to skip via U(), and the comment above the first guard treats the call as the composition's decision about whether to emit. Sibling classes such as RelaysSectionContent and ContentSlot2 have the identical broken guard, and they also have a composer in hand. So the fix in every variant is composerN.R(bit0, changed), keeping both arguments exactly as they are. I considered routing the check through some static helper instead. Nothing in these branches points to one, though, and calling R and U on the same composer keeps the pair symmetric.

The main risk is mixing up receivers. Each case declares its own composer local, composer2 through composer30. A slip that uses composer from the first case, or a neighbouring case's local, could slip past review and make the wrong object decide. Every guard has to name the composer declared three lines above it, so I go case by case. The special variants need no different treatment. Variant 8 has the icon plus text, variants 19 and 22 read ThemeColors and use mask 262138, and variant 18 uses the platform cancel string. Only the receiver of the guard changes in those cases, and their bodies and masks stay untouched.

I am also adding an import of kotlin.Unit. The sibling files retype their local unit marker from zhb to Unit, and this file probably needs the type for the same reason elsewhere in its body. I still need to check that nothing else in the file uses a simple name Unit that would now clash. The other files change alongside this one. Those include the RelaysSectionContent constructor taking a CoroutineScope and the dependency factory moving to Koin's Scope and ParametersHolder. They are part of the same compile fix, but they do not alter this class's behaviour.

The comment documents three sample inputs. Flags 16 give the arguments 0 and false. Flags 17 give 1 and true. Flags 0 give 0 and true. What composer.R returns for each pair belongs to the Composer, and I still need to check its implementation rather than assume it. The case with flags 0 is the one most worth pinning down.

A test should drive invoke with a fake or recording composer across several variants. For flags 17 it should see R called with exactly (1, true) and one ActionSheetKt.b call carrying the expected string and mask. When R reports a skip, U() should be called and no label emitted. It should cover flags 16, which give (0, false), and flags 0, which give (0, true). It should also check that variant 8 still produces both the vector and the text, and that variants 19 and 22 still pass the theme colour with mask 262138.